Several of the registration pickers (department, hospital steps, major levels) are the same screen copied over and over: a list from the "dataList" extra, a hidden search bar, a back button, and a tap that returns "title" and "area_id". The department picker carries its own full copy of that code, so any fix or style change to these pickers has to be repeated in every one, and they drift apart. I want the department picker to share the common picker behaviour, with only the department-specific parts left in it. What the caller sees must stay the same.

Today the department picker extends BaseActivity and does everything itself. It inflates activity_register_select_one, hides rel_seach, wires backview to finish, and casts the "dataList" extra to a list of RegisterDepartmentBean.DataBean. It fills mRegister_comList through a CommAdapter on layout_register_item, setting tv_register_select to the title and always hiding the imhgj indicator. On a tap it puts the title and getDepartment_id under "title" and "area_id", sets RESULT_OK and finishes. The hospital and major pickers hold nearly the same lines. Only the getter that supplies the id differs, and in the major picker and the hospital first step whether the indicator shows and what a tap does.

I'm moving the shared part into a generic RegisterPickerActivity that is typed on the item. Subclasses answer three things: titleOf for the row text, an optional iconOf for the indicator (the major picker returns icon_indicator_right when have is "1"), and onPick for the tap. A helper, pick(title, id, position), builds the result intent. I prefer this to a single activity driven by extras. The major picker has to fetch sub-levels and the hospital first step launches another screen, so each still needs its own tap logic. The department picker then shrinks to titleOf returning getTitle and onPick calling pick with getDepartment_id. It no longer needs the Android, R, adapter or List imports.

The part I need to keep right is that the department rows still show no indicator. That only holds if the base class treats no icon as hidden. I still need to check that the base handles a null or empty list the way the old adapter did. A test should check that tapping a row returns RESULT_OK with "title" set to the item's title and "area_id" set to its department id. It should also check that the search bar stays hidden, that back finishes without setting a result, and that no row shows the indicator.